Many Robolectric activity tests repeat the same three lines to fake a logged-in user: accept the agreement, store session "s-7", and save uid 7. Move that setup into one shared test helper. Then the logged-in state is defined in one place, and changing it no longer means editing every test.

Right now the MyAIImageCreateActivity test, and many others such as the Splash, Setting, AccountInfo, MyAI, MemoryDetail and ChatBgSelect tests, each call AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7) in their @Before or at the start of the test. The values match everywhere. That looks like one idea, "a stored session for user 7", copied around. If that setup ever needs an extra key, every copy has to change and could drift. I'll add a small LoggedIn object in the com.belrofen.ailover test package, next to TestBackend and Shown, with a session() function that does exactly those three calls. Each test then calls LoggedIn.session().

Each file then drops its AppMgr or UserMgr imports if nothing else uses them. Some files still need UserMgr: AccountInfoActivityTest still calls savePhone, and SplashV2ActivityTest keeps its UserMgr import, probably for other uses. Call order relative to TestBackend.start stays as it is in each test. No new test is needed. The existing tests, such as storedSessionLogsInSilentlyAndOpensMain, should still pass unchanged.